The ad image download and cleanup utility has three gaps. A failed write can leave the output file stream open. When Glide cannot load the image, the caller's download callback is never told, so the ad flow waits forever. Clearing the ad image folder leaves nested folders and their contents behind. The utility should report every failure, release files, and clear the folder completely.

The save routine opens a FileOutputStream, writes the bytes and closes it. If write throws, control jumps to the catch and close never runs, so the stream stays open. The simplest fix is to wrap the write in try/finally around close, keeping the existing catch and the flag logic untouched. Try-with-resources would also work, but the project's language level needs a check before I rely on it. In the Glide target, the only path that calls iDownloadNext.onFail is the exception inside the ready handler. A load failure from Glide itself never reaches the caller. I'll override onLoadFailed(Exception, Drawable), which is why I need the Drawable import, and call onFail there behind the same null guard.

In the delete routine, File.delete fails on a non-empty directory, so subfolders survive. Before deleting each item, I'll recurse into it with deleteSubADImg(item.getName()) when it is a directory. That only works if the method resolves the name relative to the ad image root, which I still need to confirm. A nested folder could be resolved wrongly. listFiles can also return null, and that path needs a look. Tests should cover three things: a Glide failure triggers onFail exactly once, the stream is closed when write throws, and nested folders are removed.